Tapping a user's name in the chat app's UI currently does nothing. Tapping a name should open that user's profile page. Users expect this to work like in other chat apps, and it lets them reach someone's profile straight from the place where the name appears.

ChatMainActivity already acts as the central EventBus subscriber for app-wide navigation. It has several @Subscribe(threadMode = ThreadMode.MAIN) onMainEvent handlers, for example one that opens RongConversationActivity for a user. Name taps happen in views that probably have no direct access to routing, so the cleanest fit is for those views to post a UserNameClickEvent carrying the uid. The main activity catches it and navigates. Another option is to route directly from each view, but that would spread navigation code across many widgets. The event approach keeps it in one place, matching existing events like EnterLiveRoomEvent.

The handler builds an ARouter path "/chat/OtherInfoActivity" with the extra "USER_ID" set to event.getUid(). I still need to check that this route and key match what OtherInfoActivity reads. I also need to create the event class and post it from the name views, which are elsewhere. The handler runs on the main thread. A null or empty uid probably deserves a check in the emitter. A test should confirm that posting the event starts the profile route with the right USER_ID.